When a message with the progress display type reaches the base activity's message handling, nothing deals with it. It is never taken off the message stack, so every message queued behind it, such as error dialogs, toasts and snackbars, never appears. Progress messages should be cleared quietly, because the progress bar already follows active jobs, so that later messages show as normal. The activity should also build against the current dialog constructors, which take list/callBack and onGuideClick. Responses and state-message callbacks are always present, so they should be non-nullable everywhere the activity uses them.

Right now onResponseReceived takes a nullable Response<Any?> and opens with response?.let. A null response is therefore dropped without the stack being touched. The when over response.uiComponentType has branches for AreYouSureDialog, Notification and others, but the sealed UIComponentType now includes Progress and the when has no branch for it. A Progress message falls through with no call to stateMessageCallback.removeMessageFromStack(). Because StateMessageCallback exists so the next message can be shown once the current one is handled, an unhandled type stalls the whole queue.

My fix is a Progress branch that only pops the message. I don't want a visible indicator, because the progress bar already tracks the active job count, and showing a second indicator would double it up. I could treat Progress like None, but whatever None does should stay as it is. Progress gets its own branch and its own comment. I'm also tightening the types to Response<Any> in both onResponseReceived and displayDialog, and making the callback in the abstract displaySnackBar non-nullable. Every message then carries a callback that really pops the stack, and subclasses can't quietly skip it. The old comment about null responses no longer fits, so I'll drop that sentence. The AreYouSure, SnackBar and Toast branches still do nothing when the message is null. Subclasses that override displaySnackBar must update their signatures, and callers that pass Response<Any?> probably need a look.

The dialog helpers currently pass constructor arguments named showGuide, choice and callback. I'll rename them to onGuideClick, list and callBack so they match what the dialogs accept. A test should feed a Progress response and check that removeMessageFromStack is called exactly once and that no dialog, toast or snackbar is shown. A second test should check that a message queued after it is then displayed.